The main wallpaper gallery activity is hard to read and maintain. Its setup and event handlers contain statements that do nothing. A preference is parsed twice. A value is read and thrown away. A package version is looked up and never used. A comparison has no effect. The layout is set twice in a row. Many platform calls also pass bare numbers such as 0, 1, -1 and 23, so a reader has to know the framework values to follow the logic. The activity should keep exactly its current behaviour, with the dead code gone and every platform value readable.

Today, the preference loading in the setup method does several things that have no effect. It reads "acme" into keyAcme, which I believe nothing reads afterwards; I still need to confirm that with a project-wide search. It parses "sabrang" into maxCount twice, and the second parse sits under the comment explaining why the value must be positive. It also fetches the package versionCode into a local countHolder inside a try/catch for NameNotFoundException, and that local is never read. Deleting these lines changes nothing at run time. The only lost effect is a stack trace printed if the package lookup fails.

The same kind of leftover appears in other places. onDataChange sets remoteSettings to null and then immediately assigns the snapshot value. applyWallpaperSettings calls prefs.getString("hanuman", s) once and discards the result before the real call feeds Gson. In the resume handling, the resumeCount == 2 branch compares "number" with keyOpera and, if they differ, performs the same equals call again, discarding it. Nothing depends on either result, and only flag2 = true matters there. In the view setup, setContentView(R.layout.steam) runs before initResourceLists and then again right after it. The second call rebuilds the same hierarchy before findViewById looks up the gallery, so dropping it keeps the same layout and the same lookup. The sibling classes have the same kind of noise, such as a self-assignment of adTag and an unused resumeCount cast, so the cleanup should cover them too.

The second problem is bare framework numbers. I want each one replaced by its named platform constant rather than by a local field or a comment. The code already uses Context.MODE_PRIVATE in one spot and 0 in others, and Toast.LENGTH_LONG in one place and 1 elsewhere. I will make those consistent: every getSharedPreferences("expiration", …) call gets MODE_PRIVATE, and every Toast gets LENGTH_LONG. setResult(-1) becomes RESULT_OK. The SDK checks against 23 become Build.VERSION_CODES.M. addFlags(1) on the share intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The grantResults[0] == 0 check becomes PackageManager.PERMISSION_GRANTED. Once the names carry the meaning, the comments that only decoded those numbers can be trimmed. The rest of each comment stays: only the first permission is checked, pendingAction is not cleared, and recordApplied is skipped on IOException.

Each substitution has to be value-identical, so I am checking the mappings: LENGTH_LONG is 1, MODE_PRIVATE is 0, RESULT_OK is -1, M is 23, FLAG_GRANT_READ_URI_PERMISSION is 1, and PERMISSION_GRANTED is 0. The comparisons keep their exact operators: SDK_INT >= M, lastVersion >= targetVersion, and grantResults.length > 0. I am not touching control flow, the onCancelled toast that ignores "walking", or the order of save before recordSetAndOpen.

Other things to check: PackageManager stays imported because PERMISSION_GRANTED needs it, even with the getPackageInfo call gone. Context and Intent are already in use. If keyAcme turns out to be unused everywhere, the field itself can go as well. Otherwise I leave the field alone and only drop the load.

For testing, the point is equivalence. A test should confirm that a granted first permission with pendingAction 1 still saves the wallpaper and calls recordSetAndOpen. The share intent should still carry the read-URI grant flag. Applying a wallpaper should still return RESULT_OK. Both the toasts gated by "walking" and the ungated onCancelled toast should still use the long duration. The gallery should still be populated after the single setContentView, and maxCount should still come from "sabrang".